The video-audio mixing code is hard to follow because its names mislead. The selected music track is reached through a getter called getImageLoader, the audio start offset is stored as frameIndex, and the video's MediaPlayer is mediaPlayerStatic. Renaming these to say what they hold would make the mixing and export logic readable and safer to maintain.

In VideoAudioMixTask, the ffmpeg command takes the clip duration from VideoEffectActivity.mediaPlayerStatic, seeks the audio input by activity.frameIndex, and reads the track path from app.getImageLoader().path. All three names hide their meaning. The static field holds the video's player, which MutePreparedListener and VideoPreparedListener set in onPrepared. frameIndex is passed to "-ss" for the second input, so it is an audio start offset in seconds. getImageLoader returns the chosen music, with path and duration. I am renaming them to videoPlayer, audioStartSeconds and getSelectedMusic. Behaviour stays the same.

This is a rename only. The command arguments and the maps stay as they are. Every reference has to move together: VideoEffectActivity, OneImageEffectActivity, VideoExportClickListener and both prepared listeners. I'm also renaming other misnamed fields there, such as themeName to outputVideoPath. A test should check that the built command array is the same as before, and that the whole project still compiles.